After a spot or tag dialog is closed (for example with "Later"), location tracking stays stopped, so no further spots or tags are picked up until something else restarts it. Tracking should hold off only while the dialog is showing and carry on once it closes.

Right now `DialogActivity` calls `LocationTracker.getInstance().pauseScanning()` in `onPause` and `resumeScanning()` in `onResume`. The comment there says this is meant to keep tracking running only while the activity is in the foreground. But this activity is a dialog that pops up over whatever the user is doing. So the pairing is backwards. Scanning runs while the dialog is up, which probably lets new detections pile up behind it. Then it gets switched off the moment the dialog goes away. I'll invert it: pause in `onResume`, resume in `onPause`, and reword the comment to match. Whether repeated pause or resume calls stack up in `LocationTracker` still needs a look, but each dialog lifecycle gives one balanced pair.

A test should drive the real lifecycle. It opens the dialog, presses the negative button, waits until the activity is destroyed, and then checks that a tag scanned next still produces its dialog. `ExtServiceActivityTest` should also start the dialog through `TestApp.startActivity` rather than a bare `setup()`, so that the activity actually finishes and is ended.